Several local names in the brush drawable do not say what they hold, which makes the drawing code harder to follow. In drawBrushAt, the parameters touchX and touchY are really the bitmap's top-left drawing position, not a touch point. The crosshair's halfSize is the half length of each arm. In the mask builder, msize is the circle's radius. Rename these so the names match their meaning. The drawn output must stay exactly the same: same positions, sizes and paints. The same cleanup is being done in neighbouring drawing and eraser classes.

Right now drawBrushAt takes two floats called touchX and touchY. It passes them straight to canvas.drawBitmap as the bitmap's left and top after concatenating this.transform, and it adds half the brush width and height to them to find the crosshair centre. So they are the brush's top-left corner, not the touch point. In the mask method, the actual touch coordinate arrives through this.touchY and tX, less the offset. Sharing the "touch" name between the two invites someone to pass a raw touch coordinate into drawBrushAt. I'll rename the parameters to left and top. That name matches what drawBitmap does with them, and callers probably don't need to change because Java passes arguments by position.

halfSize is computed as this.size / 10. It is used as the distance from the centre to each end of both crosshair lines. The existing comment already talks about a half length of 20 for size 200. Naming the variable halfLength lines the code up with that comment. In the mask builder, msize is this.size / 2.0f and is used as the circle's centre and radius in both drawCircle calls. It also shifts the source bitmap so the touch point lands at the mask centre. Calling it radius says what it is. I'll also update the comment that quotes "msize 100" so the worked example still matches the variable name.

I'm deliberately not touching any arithmetic. The integer division in brush.getWidth() / 2 and this.size / 10 stays as it is. So do the (int) casts, the scale computation from bitmap.getWidth() / this.size, and the use of crosshairPaint for the outline. Fixing any of those would change pixels. That belongs in a separate change, not in a rename. Everything here is either a parameter or a local variable, so nothing outside the class can see these names and no other code has to change. The sibling classes get the same kind of rename separately. Examples are ThumbnailComposer's width and height scale names and the x/y names in ColorEraseCommand.

No new behaviour is added, so testing means checking that nothing moved. A useful check renders a brush with crosshairVisible set and a mask at a known size, offset and touch point, for example size 200 with the touchX 300 and offsetX 50 case from the comment. It should compare pixels before and after the rename. That would catch an accidental swap of left and top, or of the radius arguments.